The pull-to-refresh gestures on the fragment screens are each wired up through their own inline lambda, so every screen handles a refresh in its own ad hoc way. The My Teams list should refresh the same way as the other screens: pulling it down re-fetches the teams from the backend without blanking the current list.

In MyTeamFragment, onViewCreated sets an inline lambda on binding.swipeRefreshLayout that calls loadMyTeams(false). Upcoming, Live, Contests, Scorecard, Completed and LeaderBoard do the same with their own lambdas. I'm moving all of them onto one shared listener, app.callbacks.CallbackDispatcher, which takes the fragment and an integer id and routes the refresh back to it. MyTeamFragment gets id 0, and the other screens have their own ids. I'm keeping the same call, loadMyTeams(false), so the existing list stays visible while the spinner runs. Where a lambda held several statements, as in Completed and LeaderBoard, I'm lifting the body into a named method so the dispatcher can reach it. MyTeamFragment's body is a single call, so it needs no new method.

The dispatcher's branch for id 0 has to call loadMyTeams(false). How it reaches that method still needs a look, because a private method can't be called from outside the class. The ids must be unique across fragments. A test should drive a real pull gesture on the My Teams screen after the backend adds a team. It should then assert that the row count grows and that the spinner stops, matching the existing test for Upcoming.